Intent action strings for the lesson, module, module-celebration and level screens are typed as raw literals in many adapters and activities. A typo in any copy would quietly break navigation to that screen. Each action should be defined once and shared by every caller.

In SmartEnglishLessonLevelZeroRecyclerAdapter, the lesson intent gets its action from the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_LESSON". It is an implicit intent, so it resolves only if that string matches the intent filter exactly. The same literal is repeated in LessonRecyclerAdapter, CourseOverviewActivity and RestoreActivityProgressUtils. The module, celebration and level actions are likewise duplicated across LessonActivity, ModuleActivity, ModuleCelebrationActivity and BaseActivity. Nothing ties these copies together, so a misspelling compiles fine and fails only at runtime.

I'll put the actions as constants in the existing ActivityHelper utility instead of making a new class, and point every call site at them. The string values must stay exactly the same so the manifest filters still match. The manifest probably can't reference a Java constant, so it keeps its own copy and needs a look. A test should assert each constant's exact value and that the lesson intent still resolves to an activity.